Several view-creation paths declare a local DataBinderMapperImpl variable and assign it from androidx.databinding.d_2.a, but never use it. The dead assignments and their imports add clutter and a needless dependency on that class. Inflation behaviour must stay exactly the same.

In ShimmerAdapter.onCreateViewHolder, a local dataBinderMapperImpl is read from androidx.databinding.d_2.a just before DataBindingUtil.inflate is called on R.layout.item_search_shimmer, and nothing reads it afterwards. The same unused local shows up in MovieCardPresenter, KeyboardAdapter, EpisodeSeekAdapter.createBinding, BaseBindingActivity.onCreate and ConfirmDialog. The fix is to delete the local and its DataBinderMapperImpl import everywhere. In BaseBindingActivity, d_2 is imported on its own line, so I need to check whether anything else in that class still uses it before I drop that import.

One possible objection is that reading d_2.a might force static initialization of the data-binding mapper. But DataBindingUtil.inflate probably gets its own mapper internally, so the read is likely dead weight. Still, I'll confirm that nothing depends on that ordering. Only the unused locals and imports go. The inflate calls, layouts and attachToRoot=false stay as they are. Tests should confirm that each adapter, presenter, dialog and activity still inflates its binding without error.